In CommonRadioBtnGroup.setValues, the two local arrays are called strs1 and strs2. The names give no clue which holds the display names and which holds the dictionary codes, so the KeyValuePair construction is easy to misread. Rename them for readability without changing behavior.

setValues loads two string arrays from resources. The one from valueStrID holds the visible labels. The one from dicCodeStrID holds the codes. For each index it builds a KeyValuePair with the code first and the label second. If isAutoSel is set, it fires clickCallBack.onItemClick for the first item. With the generic names strs1 and strs2, a reader has to trace back to the getStringArray calls to check that the argument order is right. That is where a swapped-argument bug would slip past unnoticed. Naming them names and codes makes the KeyValuePair(codes[i], names[i]) call read correctly at a glance.

This is a rename within one method only. Nothing outside it changes. The empty-array guard, the list sizing and the callback behavior stay exactly as they are. So does the existing assumption, already stated in the comment, that dicCodeStrID has at least as many entries as valueStrID. The loop still indexes codes by the length of names, so a shorter codes array still throws. A test of setValues should show the same pairs and the same auto-selection callback as before.